Scrolling the member list stops loading more members long before the end. Extra members are only fetched while fewer than a quarter of the total are loaded, so later members are never reachable. Scrolling to the bottom should load every remaining member, and then make no further requests once all are loaded.

In onScroll for lvUser, the code fetches more when firstVisibleItem passes getCount() minus Enums.userGetCount/4. It also requires getCount() to be below getAllCount()/4. The existing comment says that with a count of 40, loading happens only if allCount is at least 164. The adapter's getCount() counts rows, and the old test suggests each row holds four members. So the /4 tries to turn the member total into rows, but the cutoff it produces is wrong. With a moderate member total, paging either never starts or stops too early, which leaves members unreachable.

I'd rather not rework the row math. The clearer check compares members with members. I'll give ListImageAdapter a getLoadedCount() that returns its loaded-member count field, then load while that is less than getAllCount(). I'll keep the scroll-position trigger as it is. The test should scroll repeatedly until the row count stops growing, and then check that the last row holds the final member. It should also check that one more scroll at the end starts no request, meaning isLoading() stays false.